The permission-info click handler still goes through our old in-house wrappers for preferences and runtime permissions. Those wrappers are being retired across the app in favour of the standard androidx calls and the single preferences helper the other screens already use, so this handler has to move too or the build breaks. Nothing visible should change: step 2 still records language_done and picks between navigating and the interstitial the same way, and the permission step still asks for notifications (API 33 and up) and location only when they are missing, with the same request code.

In step 2 the handler initialises PrefsStore2 with the activity, writes language_done as true, and reads permission_interstitial_ad_control and in_app_purchase to choose between navigateNext and showInterstitialAndNavigate. The permission branch uses PermissionCompat.checkSelfPermission on the first entries of PermissionLists.notificationPermissions and PermissionLists.locationPermissions. It collects POST_NOTIFICATIONS and fine plus coarse location into a list and hands that to PermissionCompat.requestPermissions with code 101 when the list is not empty.

PrefsStore2 and PermissionCompat are being dropped from imports in other activities, with the androidx ActivityCompat and ContextCompat types and the shared preferences helper taking their place. That makes this handler a stray user of the old classes. The simplest fix is a like-for-like swap: the same init, putBoolean and getBoolean calls on the shared helper, and androidx.core.app.ActivityCompat for the check and the request. I'll use the fully qualified ActivityCompat name at the call sites so I don't need to touch the import block in this hunk. Writing a new local wrapper would just rebuild what we are removing.

The location check should read its permission from DecorWindowHelper.permissions[0] rather than PermissionLists.locationPermissions[0]. The name is unclear, so I still need to confirm that its first entry really is a location permission. If it isn't, the handler would test the wrong permission and either skip or repeat the fine/coarse request. The notification lookup stays on PermissionLists. Everything else stays as it is: the SDK_INT >= 33 guard, the two hard-coded location strings, request code 101, and sending no request when all permissions are granted. I should also check whether PermissionLists.locationPermissions is still used anywhere once this is done.

A test should cover step 2 with each combination of the interstitial control flag, ActivityUtils.canShowInterstitial and in_app_purchase, and assert that language_done ends up true. For the permission step it should assert the requested array and code 101 below and at API 33, with and without location granted. It should also check that no request goes out when nothing is missing.